The chat screen lets the user pull the conversation down to load older messages, but no test covers it. If the older page stops loading, lands in the wrong place, or the spinner keeps spinning, nothing would catch it. I want a test that opens a conversation that has more messages than the first page holds and pulls it down with a real drag. It should confirm the pull starts the spinner, the second page of the conversation is requested, the older message then appears in the message list, and the spinner stops afterwards.

ActivityMessage shows the conversation in R.id.listview_message inside a SwipeRefreshLayout, R.id.swipe_refresh_widget. The first v5/pm/view answer fills the list. A pull down probably asks for the next page of older messages and puts them above the ones already shown. The existing tests in this class cover sending and reporting but not this path. So a regression in page counting, in where the older rows go, or in turning the spinner off would go unnoticed. That last one matters most to users, because a spinner that never stops looks like a hang.

I'd rather drive the pull with real touch events than call into the activity. An ACTION_DOWN near the top, a run of ACTION_MOVE events going well down the screen, and an ACTION_UP exercise the layout's own gesture handling, and I can assert isRefreshing() right after. The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and that end comes in a drawn frame Robolectric doesn't run. Calling setRefreshing(true) doesn't help, since setting it in code never notifies the listener. Reaching into the activity for whatever it registered would tie the test to the activity's internals. So after checking the gesture started the spinner, I read the layout's private mListener field by reflection and call onRefresh() on it. That is exactly what the animation would have done. I'll leave a comment saying why.

The data needs care. Both answers report total 2 with one message per page, so an older page plausibly exists. The second v5/pm/view answer, carrying "Long ago" with an earlier addtime, has to be queued only after the chat has opened, so the first load still gets "Hi there". After settle(), the test should check three things: the last v5/pm/view request carried page 2, the list text contains "Long ago", and the spinner is no longer refreshing. The user has to be logged in, and the chat opens with user_id 15 and user_name extras, like the other chat tests.

Beyond the test itself, the class needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field. No app code changes for this. If the test fails on page or spinner state, the fix would go in the activity's refresh handling, and I'd look there next.